LayeredColorSelector and several other composable callback classes implement a project-local two-argument function interface rather than Kotlin's standard Function2. Because of that, they cannot be handed to Compose or Kotlin APIs that expect a real two-argument lambda. They should satisfy the standard Kotlin function type instead.

LayeredColorSelector is a composable body with two layouts, picked by its kind field. Today it implements the raw Function2 from the functions package. Callers in the Kotlin runtime probably type their parameters as kotlin.jvm.functions.Function2. An instance of the local interface is a different type, so it does not fit there. I could add an adapter that wraps the local interface. But the local type looks like it only mirrors Kotlin's function type, so it is cleaner to implement Kotlin's type directly.

I change the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That way invoke keeps its erased Object signature and the body's casts stay valid. The functions.Action and functions.CameraValue imports stay as they are. The same swap is needed in the sibling callbacks, including SpringSpecs, which uses BiAction, and PermissionFormContent, which uses Action2. Any remaining references to the old interfaces still need a look. A test should check that a LayeredColorSelector is an instance of Kotlin's Function2 and that invoke still dispatches on kind 0 and kind 1.